The bind-phone flow still treats the track's account as a generic account and converts it to the modern form at every use: for the master token, for the bind request, and when the token is invalidated after a failure. The track is moving to carry the modern account directly, and the coroutine dispatcher provider is renaming its IO dispatcher. The interactor has to keep compiling and behaving the same under both changes: the same token is sent, the same accounts are invalidated on failure, and callers still get "oauth_token.invalid" errors.

Right now `startBinding` reads the master token once with `track.masterAccount.toModernAccount().masterToken`. It fetches a track id on `coroutineDispatchers.io` when none exists, gets the country suggestion, and runs `bindPhone` on the same dispatcher. On any `PassportException` it calls `invalidateMasterToken` on the converted account with `PlaceParam.BIND_PHONE_SUBMIT` and throws `NetworkException2("oauth_token.invalid")`. `submitCode` commits with the converted account's token. On failure it looks the account up again with `getBootstrappedAccounts().findAccount(track.properties.uid)`, invalidates it with `BIND_PHONE_COMMIT` if it is found, and throws the same exception in every case.

Once `BindPhoneTrack.masterAccount` holds the modern account, every `toModernAccount()` call goes away, and the account goes straight to `invalidateMasterToken`. The dispatcher field is now `ioDispatcher`, so both `withContext` calls move to it. Nothing else about threading changes. The country suggestion stays outside `withContext`, as it is today.

In `submitCode` I could keep the generic `findAccount` lookup and convert its result. But `invalidateMasterToken` wants a modern account, and the accounts list can probably return one by uid directly, so I look it up by uid as a modern account. `track.properties.uid` is nullable here, so I guard it with `?.let`. When the uid is null, or the account is no longer bootstrapped, nothing is invalidated, but `NetworkException2("oauth_token.invalid")` is still thrown. That matches the existing comment. The comment in `startBinding` also still holds: the token comes from the incoming track and stays the same after a new track id is set. The rest of the code, such as `BindPhoneTrack`, the dispatcher provider and any callers that build the track from a generic account, needs to agree with these types. I still need to check those.

Tests should pin down a few things. The token sent to `bindPhone` and `commitBindPhone` is the track account's master token. A `PassportException` in `startBinding` invalidates exactly the track's account with `BIND_PHONE_SUBMIT` and rethrows as "oauth_token.invalid". In `submitCode`, a found account is invalidated with `BIND_PHONE_COMMIT`. A null uid or a missing account leads to no invalidation but still throws the same exception.